The schedule reminder tests repeat the same setup in two places. Both tests adopt a seven-days-a-week running plan on the coach service with the same two-step draft-then-adopt sequence. Both then walk Me → My devices → 推送设置 → 每课提醒 and wait for the schedule to load its plan. The tests differ only in the account token, the week start and the session length. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, with each test keeping only what is specific to it. What the tests check and how they behave should not change.

Right now each test in ScheduleReminderTest builds its plan inline. It posts to /coach/plan/drafts with domain "running", a week_start, and answers of days_per_week 7 plus a session_minutes value. It then takes the returned draft id and posts to the draft's adopt endpoint with revision 1. The candidate test uses "candidate-token", tomorrow's date and 30 minutes. The reminder test uses "reminder-token", today's date and 20 minutes. After swapping in the paid entitlements override, each test opens My devices through JobSteps.openMyDevices, clicks "推送设置", follows to the push activity, and clicks "每课提醒". It follows to PreWorkoutScheduleActivity and waits until screen.plan is not null.

Nothing is broken. This is a readability and maintenance problem. The two blocks are identical apart from three values. If the draft payload or the navigation path ever changes, both copies have to be edited the same way. The same kind of tidy-up is happening in the sensor pairing test, where the Bluetooth search setup moves into a single helper. So I'll follow that pattern.

I'll write two private helpers. The first takes the token, the week start as a string and the minutes, and does the draft-and-adopt. It only needs the draft's id, so it can return nothing. The second does the navigation and the wait for the plan, then returns the screen. I'm folding the await on screen.plan into the navigation helper on purpose. In the candidate test, the call to screen.window.decorView came before the await. Moving the await earlier doesn't change anything meaningful, because that call only reads the activity's decor view, and nothing in between touches the plan. After the helper returns, both tests read screen.plan!! directly or assert on the "No sessions booked yet" text, so the plan has to be loaded by then. Keeping the await inside the helper means no caller can forget it.

I'm keeping the order of entitlements and navigation the same. The plan is adopted before the CoachService override, and the screen is opened inside the try. Putting the override inside the navigation helper would be tempting, but the two tests use different account ids for JobSteps.paid, and the try/finally around the override belongs to each test. So that stays with the callers. I considered one combined helper that adopts the plan and opens the screen. It would force the entitlements override into the middle of it or break the existing order, so two small helpers are cleaner. The week start stays a string parameter, because the tests compute it differently from their own now, and the reminder test's near-midnight sleep has to happen before that value is computed.

The post helper already takes a token argument and returns a JSONObject. The adopt helper can call it twice just as the inline code did, without touching post. The follow generic for the push step stays as Activity, and the final follow stays typed to PreWorkoutScheduleActivity, so the returned screen exposes plan and reminderSwitch as before.

No new test is needed, since the behaviour is meant to be identical. The check is that both existing tests still pass unchanged in their assertions. The candidate test should still see the rescheduled session's candidates withheld. The reminder test should still start with "No sessions booked yet" and toggle the reminder switch on. If either fails, my reordering of the await is the first thing to re-examine.